The cash-out screen talks to the backend over plain HTTP for its three requests: cash withdrawal, the refund/flow edit, and the user-info fetch. Other screens do the same. All of these calls should reach the backend over HTTPS on the same host and port, so that withdrawal amounts and bearer tokens go through the encrypted transport the backend is expected to serve.

In CashActivity, each of the three request methods builds its own service through ApiManager.getInstence().getDailyService(CashActivity.this, baseUrl). Each passes a hard-coded base URL with the http scheme and port 8080. The calls are cash, editFlow and getUserInfo, and each sends a "Bearer " token from the login_pref preferences plus a parameter map. The only thing that needs to change is the scheme. Host, port, path, headers and parameters stay exactly as they are, so I switch each literal from http to https.

The repeated literal suggests pulling the base URL into one shared constant, or into ApiManager itself. Other screens use several different hosts, though, and I want this to be a narrow, reviewable edit. So I keep the per-call literals and update them in every activity and fragment that makes these calls. The backend must actually serve TLS on 8080 with a certificate the device trusts. If it does not, every call lands in onError, so the existing error handling, which dismisses the dialog, still has to behave. It also needs a look whether ApiManager caches services by base URL. A test or manual check should confirm that each of the three requests goes out with the https scheme to the same host and port, and that a TLS failure surfaces through the error path and does not hang.